The save/load menu test only checks part of what a restored game should bring back. Loading a slot should also restore max HP, SP, max SP, the player's attack, the banner text and the background music. The test should catch any regression in those.

The test saves a game, then changes a batch of state before loading slot 1 through the menu. It then asserts that position, HP, defense and the equipped armor and weapon come back. Anything it does not change before the load is never really checked. Fields like sp, maxSp, maxHp, player.attack, bannerText and musicName could silently stay as they were, or not be saved at all, without the test noticing. So I'm extending the same mutation block rather than writing a separate test, since the existing save/load flow already sets everything up.

Before loading, I set each of these to a value that differs from the saved one: 1 for the numbers, an empty banner, and "fight.mid" for the music. After loading, I assert the saved values: maxHp 200, sp 50, maxSp 50, attack 15, banner "新手村" and music "main.mid". Using values unlike the saved ones makes sure a passing assertion really means the load restored that field. I still need to check that the load code restores the banner and music and does not just keep whatever is currently set.